The custom wallpaper entry in the settings rows still calls dialog, label and listener helpers by names the rest of the launcher no longer uses, so it drifts out of step and probably no longer builds. Picking a saved wallpaper should open the same choice dialog, labelled the same way, as the wallpaper settings screen.

When a saved wallpaper index is picked, and it passes the `which >= 0` and `which < list.size()` checks, this builder opens a dialog through `DialogHelper.showOptions`. The message comes from `DesktopSettingsActivity.describeWallpaper`, and the result goes to `launcher.WallpaperActionListener`. Other call sites now use `DialogUtils.showChoice`: the key dispatch task does, and so does the wallpaper click listener, which labels files with `DesktopSettingsActivity.formatFileTime`. This site has to follow suit so the project builds and both paths describe a wallpaper the same way.

I switch to `DialogUtils.showChoice` and `formatFileTime`, and hand the choice to `app.launcher.OptionListener` with the same activity, list and index. I write its full name because this class already implements something called `OptionListener`, so the short name would be ambiguous. With the old listener import gone, it still needs a check that nothing else here refers to it. The title, the three option strings and the bounds checks stay as they are. A test should pick an in-range index and confirm the dialog shows that file's time along with the three options, and that the listener gets the matching list entry. It should also confirm that an out-of-range index opens no dialog.